The car list adapter in the add-car dialog refers to generated identifiers by hard-coded numbers. These are the data-binding variable ids 26 and 19, the name view id and the item layout id. When the generated resources or binding ids are renumbered, the adapter silently binds the wrong variables or finds no view. It should follow the generated ids automatically, so that it stays correct after regenerating resources.

Right now CarListAdapter passes the literal 26 and 19 to CommonAdapter as the view-model and click-listener variable ids. It looks up the car name TextView with findViewById(2131363212) and returns 2131558637 from getLayoutId. The comment even admits these numbers have to be kept in step by hand. That is the root problem: nothing ties them to what aapt or the data-binding compiler generate. Any new resource or binding variable can shift them, and the adapter then sets nothing, or fails to find the name view. Binding implementations elsewhere, like ItemDialogBindingImpl and ItemTestBindingImpl, compare against the same 19 and 26, so they have to move to the BR constants at the same time. Otherwise a renumbering would break the match between them.

I'll import com.norbetro.fuel.BR and pass BR.viewModel and BR.onItemClickListener. I'll use com.norbetro.fuel.R.id.name and R.layout.item_car, fully qualified, because this file imports com.kwad.sdk.R for the delete image and switching that import would send the image lookup to the wrong package. I'm leaving the positional read from fragment.carList alone. A useful test inflates an item, binds a CarDataBean, and checks that the name text is set and that setVariable accepts the ids the adapter passes.